The start run only ever shows the app's launcher screen, so there is no quick way to see what a user lands on after logging in. It would help to pass a login and password on the command line and have the run log in first, then print and screenshot the screen that opens.

Right now start() always calls launch(), lets the screen settle for about three seconds, then reads the decor view's texts and writes the screenshot. Everything past the login screen is unreachable from this entry point. The test base probably already has a loginAs(login, password) helper that types the credentials and returns the activity that opens, as other tests would use it. Reusing it keeps the login steps in one place, rather than duplicating field lookups and clicks here.

I'll read -Dlogin from a system property with an empty default and fall back to launch() when it is empty, so the existing command keeps working unchanged. The password defaults to empty, since some stub users may not need one. The settle wait and the screenshot code stay as they are and work on whichever activity comes back. I'll also extend the class comment to mention the two new properties. Whether loginAs waits for the next screen itself still needs a look; the settle wait covers it either way.